Two floating-window tests in MainActivityServicesTest each repeat the same five steps to size the window through the menu: open the density/size dialog, find its two text fields, type a width and a height, and press OK. Only the numbers differ. This duplication makes the tests harder to read and means any change to the dialog must be fixed in several places. The tests should state the size they set in one readable line, with the same behaviour as now.

Today both floatingWindowStartsWithOverlayPermissionInTheSizeSetInTheMenu and floatingWindowWithoutOverlayPermissionExplainsAndOpensItsSettingsAndSizesBelow150AreRefused inline the same sequence. Each calls menu with R.id.id_densityDpi, collects the EditTexts from the alert's decor view, sets the first to the width and the second to the height, then clicks BUTTON_POSITIVE. The only difference is the values: "300"/"500" in one test and "300"/"149" in the other. I'll pull this into a private helper in the test class that takes the activity, the width and the height as strings. I keep them as strings because the second test deliberately types a value below 150 to check that it is refused, and the helper should type exactly what it is given, not validate or convert it.

The helper must keep the field order unchanged, first field as width and second as height, so the assertions after it still hold. In the first test that is the size FloatingService is started with. In the second it is that "key_width" never reaches the file_speed preferences. Nothing outside this test class changes. The existing assertions stay as they are and keep checking the same behaviour, so no new test is needed. Other tests in the class that drive the same dialog may be able to use the helper too, but that still needs a look.